Two comments in ChannelGroupDialog wrap their text at odd points. One is the note next to the pixel text-size call on infoTextView, and the other is the note about View.GONE and listVisibility. They are harder to read than they need to be. Reflow them so the sentences break naturally and fit the line width, without changing their meaning or any behaviour.

The note by the infoTextView.setTextSize call with COMPLEX_UNIT_PX breaks its first sentence early. The "e.g. 20 + 4 gives a 24 px size" example is pushed onto the next line, and that line also starts the warning about measureText. The comment above listGone = View.GONE splits a short sentence across two lines when it would fit on one. Neither comment is wrong. They are just awkward to scan.

I'll reflow the text only. The first sentence with its example goes on a single line, and the measureText warning wraps onto the following lines. The GONE note becomes one line. The wording stays identical, and no statement or expression is touched: not the setTextSize arguments, not the state transitions, not the DelegateHelper.measure check. So there is nothing new for a test to pin down. Existing behaviour should compile and run exactly as before, and nothing else in the file needs to change.